The news-posting screen and the Lisa photos screen each carry their own identical private copy of the code that turns a gallery or camera result into a Bitmap. A gallery pick comes back as a content Uri, and a camera shot taken without an output file comes back as a small picture in the "data" extra. Having two copies means a fix to one can easily miss the other. Both screens should share a single implementation and keep behaving exactly as they do now.

Today AddNewsActivity and LisaPhotosActivity each define a private readPicture(Intent) with the same body. It returns null for a null intent. If the intent carries a data Uri, it opens that Uri through getContentResolver(), decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. Otherwise it returns the "data" extra when that extra is a Bitmap, and null in any other case. Both onActivityResult methods call it inside a try that catches the IOException. The duplication is the whole problem.

Utils already holds static helpers that the screens share, so I'll move the method there as a public static readPicture(Context, Intent). Passing the activity in as the Context gives it the content resolver. A common base class is the alternative, since both activities extend CustomActivity, but the method needs nothing from an activity beyond a Context, so a static helper keeps it free of that hierarchy. The body stays the same: same null checks, same order (Uri first, then the extra), same IOException from openInputStream. Callers change only to Utils.readPicture(this, data).

I'll also drop the BitmapFactory and InputStream imports from both activities, since nothing else in them probably uses these. IOException stays, because the catch blocks still reference it. Utils gains those imports, and its class comment should mention picked pictures. A test should pin down the cases: a null intent returns null, a Uri is decoded and its stream closed, a Bitmap "data" extra is returned, and an intent with neither a Uri nor a Bitmap extra returns null. It should also confirm that decodeStream returning null on an undecodable stream still gives null.